The lightning/trail effect draws its branch segments without their intended colours. The two tones in colors[0] and colors[1] never show, so the main stroke and the offset edge come out in whatever colour was set last. Each segment should render in its own colour again.

In TrailEffect's paint loop, each visible segment whose node and parent are both inside the board calls paint.setLineWidth(colors[0]) and then fillRect. Nodes with offset == -1 then call setLineWidth(colors[1]) before the shifted fills. These values are colour ints, not widths. So the painter's colour never changes, and every fill uses whatever colour an earlier draw left. The cause is a mix-up between setLineWidth and setColor. The same wrong call turns up across many render paths that take a colour constant and then fill. So the fix is to call setColor here and in every sibling site, not to pass a converted value into setLineWidth.

The fillRect arguments and the isInsideBoard guards keep their current form here. A test should pin down that the pixels of a drawn segment match colors[0], and that the offset == -1 edge fills match colors[1].